The weather screen shows the wrong whole-degree temperature when the Celsius value has only one decimal digit. For example, 298.75 K is 25.6 °C but shows as 25 instead of 26. Kelvin-to-Celsius display should round consistently, however many decimal digits the reading has.

The conversion rounds kelvin − 273.15 to two decimals, turns it into a string, and splits on the dot. It reads the fraction part as a whole number, and anything above 39 bumps the whole part up. That works when the fraction has two digits: 26.85 gives 85. But String.valueOf drops trailing zeros, so 25.6 yields "6", which parses as 6. That is not above 39, so the result stays at 25. The fraction's meaning depends on how many digits it has.

I want the smallest fix that keeps the existing rule and threshold. Appending a "0" to the fraction and taking its first two characters makes "6" become "60". Two-digit fractions are unchanged, and "0" becomes "00". I'll also update the comment with the 25.6 to 60 example. A test should pin the Sylhet reading of 298.75 K to "26 °C" on the weather screen. The Min and Max values there probably go through the same conversion, so their expected values should be checked too.